Two tests sit in the wrong test classes. The check that the My creations song list shows "2.1 GB" for a 2 GiB file lives with the mixer screen's tests. The check that the song picker's selected row reports its own position lives with the creations screen's tests. Each test should move next to the screen it covers, so that a failure points at the right place.

In the creations test class, selectedSongRowReportsItsOwnPosition builds a MusicListAdapter with two MusicItem rows. It binds row 0, sets selectedPosition to 1, rebinds at position 1, clicks, and expects the callback to receive exactly 1. The mixer test class holds the opposite case, songListRowShowsTheSizeOfA2GiBFile. That test creates a sparse file with RandomAccessFile.setLength(1L << 31), binds it through SongListAdapter, and asserts that artistName starts with "2.1 GB | ". Its doc comment names the My creations list. The picker test probably belongs with the mixer, where songs are picked. I am moving each test rather than duplicating it, so each behaviour is still checked once.

In the creations class I get the activity through the existing open() helper and put the big file in its cache dir. I keep the "2.1 GB | " prefix assertion, which pins down that a size above the int range is formatted correctly. I also keep the doc comment. The imports follow the tests. MusicItem goes from the creations class to the mixer class, and RandomAccessFile comes out of the mixer class; the creations class already has java.io.*. I still need to check that the creations class has assertTrue and the java.util types, and that the mixer class has Arrays and assertEquals. In the mixer class the picker test uses the mixer field as its context, and the assertions stay unchanged.